The image selection dialog uses its own border settings for the image panel, the scroll pane and the button row, while the other dialogs use theirs, so dialogs built on the shared base dialog look slightly different and each keeps a separate copy of what should be one style. The dialog should use the common dialog borders. It should also hand back the selected image as the same image type the rest of the application now uses, so callers can use it directly.

Right now ImageSelectDialog sets imagePanelBorder on the image panel, scrollBorder on both the scroll pane and its viewport, and buttonBorder on the button pane. LicenseDialog does the same job with panelBorder and buttonBarBorder. These are separate names for what is meant to be one visual style, so the dialogs can drift apart. I want each dialog to pick from one set of borders in the base dialog: a compound border for the content panel, a line border for the scroll pane, and one button-panel border. The layout, the column groups for OK and Cancel, the panel background and the non-opaque scroll pane all stay as they are. Only the border references change.

The scroll pane keeps using the same border for itself and for its viewport, now the shared line border. I need to check that the old per-dialog border fields are no longer used anywhere before I drop them from the base class. Those are probably the ones in the base dialog, but that still needs a look.

The selected image field and getImage2 currently use com.experitest.image.ImageResource. I'm moving both to the image item type the rest of the code now works with. The field still starts as null, so a cancelled or unconfirmed dialog still returns null. Whatever fills in the image, probably the scan thread or the table selection handling, and every caller of getImage2 must switch to the new type. A test should check that the image is null before any selection, and that a selection comes back unchanged after the user confirms.